Several places in JSPlayer use names that say nothing: callback message parameters called `s`, a boolean parameter `is`, locals such as `tmp`, `b` and `vodStatus1`, and a local `mUrl` that shadows a field and needs a comment to explain it. Reading the playback, network-receiver and VOD-status code is harder than it should be, and the shadowed field invites mistakes. I want these renamed to names that describe what they hold. Behaviour must not change, because this is a readability cleanup ahead of further work on the player.

JSPlayer has a few spots where a local or parameter name hides its meaning. The `complete` overrides of the `ServerAPICallback` instances in the multiplayer room fetch, the play-address fetch and the delayed `getLiveRoom` retry all name their trailing String `s`. `registerReceiverWifi(boolean is)` takes a flag whose name does not say whether true registers or unregisters, so a reader has to trace both branches to find out. The automatic start path saves `pauseBeforePrepared` into `tmp` around `start(false)`. `exitFullScreen` keeps the base result in `b`. The VOD status runnable calls the enum value `vodStatus1` only because `vodStatus`, the int index into `VodStatus.values()`, is already taken.

The worst case is in the play-address runnable. A local `mUrl` shadows a field with the same name, and a comment has to explain that the local shadows the field and that the HLS address reaches the player through `setup`. A name that needs a warning comment is a trap. Someone later could drop the local's declaration and start writing to the field by accident.

My plan is to rename only, so no code path changes. The callback strings become `msg`. The boolean becomes `register`, which reads naturally in `register && netWorkStateReceiver == null` and in `!register && netWorkStateReceiver != null`. `tmp` becomes `savedPauseBeforePrepared`, which matches the comment that already says the saved value is restored. `b` becomes `exited`, and `vodStatus1` becomes `status`. For the play-address local I'll use `hls`, taken from `getHls()`. Once no field is shadowed, the shadowing comment can go, and the log line uses the same local. I thought about deleting the local and passing `playAddressResponse.getHls()` straight to both `setup` and the log. That would call the getter twice and make the log a little less direct, so a well-named local is cleaner.

Some things need care. Each rename has to cover every use in its scope. The `is` parameter appears in both the register and unregister branches, and `vodStatus1` is compared three times across Live, VodOn and VodOff. Missing one would not compile, which is reassuring. The bigger risk is a new name colliding with something already visible. `status` must not clash with anything in the enclosing method. In the multiplayer callback there is already a parameter called `status`, but that is a separate anonymous-class scope. I should also check that `hls`, `register`, `exited` and `msg` do not shadow existing fields. The renamed locals in the runnables are declared inside them rather than captured by them, so effective finality is not in question. The `complete` signatures change only in parameter names, so overriding is unaffected. The `synchronized` modifier and the existing comments about double registration and the array index range stay as they are.

Nothing outside this file should need to change. Java callers of `registerReceiverWifi` pass the argument by position, so the parameter name does not matter to them. I'd still do a quick search to confirm nothing reflective depends on local or parameter names.

Because behaviour stays the same, any existing tests should keep passing. If anything is worth pinning down, it is the two paths most likely to break in a careless rename. First, `start(false)` must leave `pauseBeforePrepared` at the caller's value afterwards. Second, each `VodStatus` index must still lead to its own poster text and view mode, with `setup` called only for Live and VodOn. A compile plus a smoke run of live, VOD and full-screen exit should confirm it.